Requests to the offerwall server send the JSON parameters raw. The JSON goes straight into the query string or the form body, so values containing spaces, '&', '+', '#' or Korean text arrive broken or get cut off. getUri also joins parameters unencoded. Requests should carry such values intact and escaped. GET requests should also stop being silently turned into POSTs.

Today RequestIF builds the URL or form body by concatenating "json=" with params.toJson() as-is. In both the KAH branch and the script branch, for GET and POST alike, no escaping is applied. A userid like "김 u1&+#" then breaks the query. The '&' starts a new parameter, '#' truncates the URL, '+' becomes a space and the space is invalid. getUri has the same problem because it calls params.toString(false). On top of that, conn.setDoOutput(true) is set unconditionally, and per the existing comment that forces the method to POST even when isPost is false.

My plan is to compute one URLEncoder.encode(toJson, "UTF-8") string and use it in all four branches. UTF-8 is the charset for this path; the push messages decode EUC-KR, but that concerns a different path. getUri should switch to toString(true), which I assume encodes each value, and setDoOutput should follow isPost. The FakeServer comment about raw JSON in GET queries becomes stale, and OfferwallTest must URL-decode the captured json before parsing it. In RequestIFTest I'll put a userid with Korean text, a space, '&', '+' and '#' and expect the encoded form for POST and GET in both modes. For getUri I'll expect "u 1&" to come out as "u+1%26".